Home's RAM card is drawn from a separate source file, apart from the rest of the Home screen. The card should sit alongside the other Home composables in the same UI file, so the Home screen's code is in one place and easier to follow.

ComposeHelpers.AnimatedContent is the bridge that draws Home's RAM card: RAM use, the preloaded sizes and "Unload all". Right now it unwraps the Composer and calls HomeRamCardKt.homeRamCard, which lives in its own file. I want the card to be a composable named homeRamCard next to homeScreen in the Home UI file. There it draws ComposeSupport.transitionContent over AppSupport.PreloadedSizes inside a full-width Column. The call in the bridge then becomes HomeUiKt.homeRamCard. The signature stays the same: data, preloaded, onUnloadAll and loadedCount, plus the real composer and 0. The javadoc should stop naming the old file.

The old HomeRamCard file has to go, or the build will have two homeRamCard definitions. Any other callers of HomeRamCardKt still need a check. While I'm here I'm also trimming comments. The progress bar in transitionContent switches to paddingAll of 16. I'd also pin down that the Home screen still shows the RAM text, the bar and the preloaded list with a working "Unload all".